The opening-panel binding class uses short, unclear method names (R, Y, P, p, M, S, U, a0) and reads the observable's raw field c. It does not line up with the standard androidx data binding ViewDataBinding API. Its overrides cannot be checked against the library's contract, the visibility logic is hard to follow, and it diverges from the sibling binding classes being brought in line. I want this class to override and call the library's documented ViewDataBinding methods, with matching signatures. The observable value should come through its public accessor. Binding behaviour, dirty-flag values and visibility results must stay exactly as they are.

The constructor maps two binding slots through R with containerIndexes, casts slot 1 to the FrameLayout passed to the superclass, and nulls the container tag. It then calls Y(root) and P(). P assigns dirtyFlags to 4 and calls U. M reports whether any flag is pending. p() registers the model's visibility observable in slot 0 through a0 and reads its value through the field c, falling back to false. S takes the local field id, then an int, then the object, and only slot 0 marks a change. Each of these maps one-to-one onto a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration and onFieldChange. Reading the ObservableBoolean through get() replaces the direct field access.

The trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but S has the object last. If I only rename the method, it becomes an overload rather than an override, and the @Override annotation will reject it. So I reorder the parameters and keep their names, so the body still casts obj and tests the field id as before. I keep the dirty-flag assignment in invalidateAll as a plain assignment of 4, not an OR, so its current behaviour is unchanged. The bit-2 setter keeps notifyPropertyChanged(317) followed by the rebind request.

The same renaming has to happen in every sibling binding class, including those using safeUnbox and getRoot. The abstract OpeningPanelBinding base probably also needs a look to confirm it exposes these members under the library names. A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then flip the model's ObservableBoolean and confirm that executeBindings applies the new visibility. A null model should still yield the false default.